The date parsing in TaskInfo routes each formatted due date and created date through a shared temporary string before storing it. That extra step adds noise without adding meaning. Other parts of the app have similar reused or single-use locals. I want this code tidied so each formatted date goes straight into its field, and the output must stay exactly the same.

Right now the JSON branch parses "DueDate" with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It builds a dd/MM/yyyy, HH:mm:ss string from the Date getters and stores it in strDate, then copies that into dueDate. It does the same again for "CreatedDate", reusing strDate, and copies the result into createdDate. The local exists only to be copied once and then overwritten. I'll assign the format expression directly to dueDate and createdDate and drop strDate. I'll keep the comment about getMonth being zero-based and getYear counting from 1900, because it still explains the +1 and +1900.

I considered pulling the repeated format expression into a small helper. The code plainly suggests it, since the same concatenation shows up twice here and again in the tag-handling code. That would widen the scope beyond a pure cleanup, though, so I'm leaving the expressions inline. Behaviour shouldn't move at all. The same getters, padding and separators are used, and a ParseException still goes to the caller. A test should feed known DueDate and CreatedDate values and check that both fields keep the exact two-digit, comma-separated text. The same kind of tidying fits the other spots, such as the nYear variable that briefly holds the hour, the single-use TextView cast, and an unused SDK version read.